Across the RHMI handlers and response builders, HTTP status codes are written as bare integers such as 200, 401, 304 and 500. Readers have to recognise each number on sight, and a typo in one would compile without complaint. The codes should be referred to by meaningful names throughout, with no change in behaviour.

In this handler, the branch for a user who is not logged in returns RHMIResponse.createEmptyRHMIResponse(401). The comment beside it explains the number, but the literal carries no meaning by itself. The same pattern appears in the response builder, the calendar handler and the ETag handling in RhmiApplication. Rather than adding our own constants class, I'll use the standard ones in java.net.HttpURLConnection, such as HTTP_UNAUTHORIZED, HTTP_OK, HTTP_NOT_MODIFIED and HTTP_INTERNAL_ERROR. They are always available, everyone knows them, and they are plain int constants, so the values passed to RHMIResponse don't change.

Here that means importing HttpURLConnection and swapping the 401. Every other file that uses bare status literals gets the same treatment, including comparisons such as getStatusCode() == 200 and not only the places that build responses. No behaviour should change. The existing tests that check status codes should keep passing untouched, and that is the evidence the swap was purely mechanical.